The car list callbacks spell out the full pulltorefresh package path every time they set the list mode. They also unbox totalCount with an explicit intValue() call, and the neighbouring callbacks use raw collection types. This is noisy and hard to read. I want the first-page car list callback cleaned up to match its siblings, with behaviour exactly the same: same modes, same totalCount handling, same adapter setup.

In CarListRequestCallback the first-page handler parses the list and reads totalCount with getInteger("totalCount").intValue(). It then chooses PULL_FROM_START when carList is null or its size equals totalCount, and BOTH otherwise. Each setMode call names com.handmark.pulltorefresh.library.PullToRefreshBase.Mode in full. I plan to import PullToRefreshBase and shorten both references to PullToRefreshBase.Mode. I also want to drop the explicit intValue(). The assignment to totalCount then relies on auto-unboxing. I am assuming totalCount is an int field, as the == comparison with carList.size() suggests, but I still need to check that. If it were an Integer, dropping intValue() would still leave that comparison numeric, because the int from carList.size() forces unboxing, so it would not be a behaviour change.

Auto-unboxing keeps the existing edge case. A missing totalCount still throws a NullPointerException, as the comment already warns, so that comment stays accurate. I don't add a null default, because that would change behaviour and go beyond a cleanup. CarListLoadMoreCallback gets the same import and unboxing change so the two stay consistent. The generics fixes in the item-click listener and the detail callback belong to the same tidy-up. A test should confirm that the mode is PULL_FROM_START when the loaded count equals totalCount and BOTH when it is smaller, and that the missing-key behaviour is unchanged.